The list screen has three problems. Each time the tab bar or the close button is built or restyled, a tab image is opened from the bundled assets and never closed. Switching tabs often therefore leaks streams. Rows whose secondary text is empty keep showing the text of whatever row their recycled view last held, so scrolling shows wrong labels. The text-only way of updating a list item also passes a value for another field that may change that field when only the text should change. All three should be fixed.

The tab images are loaded in three places: the tab button setup, the selection-highlight update, and the close-button bar in initCloseLay. Each one calls Drawable.createFromStream directly on FiledList.class.getResourceAsStream("/assets/image/...png") and drops the InputStream. The highlight update loads both infotab1 and infotab0 every time the selected tab changes, so this is the path that leaks most. Each call leaves a stream open until the garbage collector gets to it.

I'll add one private static helper that takes the image name. It opens the stream, decodes it, and closes it in a finally block, ignoring any IOException from close because the drawable has already been built by then. It also checks for null first: getResourceAsStream returns null for a missing asset, and createFromStream is already handed that null today, so the helper must not add a new crash on close. All four load sites will use it. I'm keeping getResourceAsStream on FiledList.class instead of moving to the activity's AssetManager. The path prefix and class loader behaviour stay exactly as they are, and only the cleanup is new. Caching the drawables would cut the work further, but each one is set as a view background, and sharing a Drawable across views shares its state, so I won't do that here.

The adapter's getView sets holder.text only when the "dltxt" entry is non-empty. With recycled convertViews, an empty entry leaves the previous row's text on screen. I'll add an else branch that sets the text to an empty string. I have not checked whether the other holder fields set earlier in getView are reset in the same way. That needs a look, but I'm changing only the text field.

The overload setItem(int, String) forwards to the full setItem with -1 as its fifth argument. I still need to confirm in the full method what that argument controls. I suspect -1 is a real value that resets the field, and a different sentinel means "leave as is". Passing -2 is meant to keep a text-only update from touching that field. Before I commit to -2, I'll check that the full setItem really treats -2 that way and that no other caller relies on -2 meaning something else.

For tests, I want a check that switching tabs many times keeps showing the infotab1 and infotab0 backgrounds. A missing image name should still give a null drawable rather than an exception. A list should mix rows with and without dltxt and be scrolled, checking that the empty rows show blank text. Calling setItem(index, txt) on an item that already has its fifth field set should leave that field unchanged and update only the text.